In RegInfoImporter, the helper that extracts an ontology property entry builds an OntoPropInfo but keeps it in a variable called registerInfo. That name suggests a register-level object, which makes the method misleading to read next to the code that really handles register info. The local should be named for the property info it holds. Behaviour must stay exactly the same.

extractOntoPropInfo builds a configuration prefix from the table, ontology and ontoProp indices. It then reads four values from the XMLConfiguration: the column name from tableColumn[@name], ontologyURI, ontologyDESC and constraintExpress. Each goes onto a new OntoPropInfo, which is returned. The local is called registerInfo, probably copied from a sibling method that builds register objects. That is the whole problem: the name says one type while the variable holds another.

I'll rename the local to propInfo in the declaration, the four setter calls and the return. A broader tidy-up, such as the mixed string concatenation and StringBuilder use for the keys, is tempting but would widen the change with no real gain. The variable is method-local, so no callers or other files need updating. No new test is needed. The existing import behaviour should simply pass unchanged: the same four fields get filled from the same keys, and the object comes back as before.